The notification button receiver still uses the old ways of reaching the voice logger and the speech engine. Other callers, such as the media button receiver, already call `VoiceEngine.getEngine()`, and logging is moving to `LogRegistry.voiceLogger.info`. Bring the receiver in line so the module builds against one accessor style. Play, pause, next and previous from the listening notification must keep behaving exactly as they do now.

Today each branch of `onReceive` in the receiver logs through `LogRegistry.getVoiceLogger().log(...)`. Start calls `VoiceEngine.engine.resume()` and pause calls `VoiceEngine.engine.pause(true)`. Next and previous invoke the host callbacks `onStop` and `onStart`, which do nothing when unset. The media button receiver already reaches the engine with `VoiceEngine.getEngine()`. Its logging and the audio focus listener are both moving to the `voiceLogger` property with `info`. This receiver is one of the last places still on the property-style engine access and the old logger call. It probably stops compiling once those accessors go, or at best leaves two parallel APIs alive.

The fix is mechanical. I swap each log call for `LogRegistry.voiceLogger.info` with the same message text. I replace `VoiceEngine.engine` with `VoiceEngine.getEngine()` for resume and pause. I don't restructure the `when`, and I keep the early return on a null action. The next and previous mappings, and the comment describing them, stay as they are; this is not the place to change routing. I still need to check whether any other callers of `VoiceEngine.engine` or `getVoiceLogger()` remain in the module. A test could send each action to the receiver with a fake engine. It should assert that start resumes, pause calls `pause(true)`, and next and previous invoke the callbacks without crashing when the callbacks are null.